The view models, starting with UserViewModel, hold their observable state in a type named `w_2` imported from `u.t`. That name is opaque and non-standard, so the code is hard to read and maintain. The holders should be plain AndroidX `MutableLiveData`, with the same behaviour and initial values.

In UserViewModel, `userInfoData` is an eagerly created `w_2<UserInfo>`. `communityResult` and `communityLoadError` are lazily created `w_2` holders for the community list and for load errors. The same `w_2` holder appears across many view models and map/login closure objects. It is constructed either empty or with an initial value, and it probably behaves as a mutable LiveData, since StationDetailViewModel calls `distinctUntilChanged` on one and passes it to `Transformations.map`. It is unclear why the code goes through this alias rather than the AndroidX class, so I'm replacing the import and every type and constructor use with `androidx.lifecycle.MutableLiveData`. I keep the `by lazy` wrappers and the initial values as they are, so creation timing and starting state don't change.

This has to happen consistently in every file that imports `u.t.w_2`, including KDoc that names it. Otherwise callers typed against `w_2` stop compiling. Observers and `value`/`postValue` callers still need a look, in case `w_2` exposes anything beyond the standard API. A test should check that the initial values are unchanged, for example that progress starts at 0 and the SMS code type starts as "phone".